The profile/settings fragment does not hold together. It is typed against the main screen's binding instead of one for its own layout. It pulls a helper out of an ad SDK's internals just to load a circular picture. It also carries work that is not about the profile: syncing the song list, repainting a card's colour from the system mode, and watching the profile table. Editing the profile in the dialog forgets a picked image, because only the id and name come back. I want the fragment to build against its own views and keep picture edits, whether a preset or a picked image.

Right now ProfileFragment stores a MainFragmentBinding, even though the views it looks up are its own rows, two cards, the audio switch, the app name and an included profile card. The card binding is built empty and then filled field by field through setters. The fragment imports a class named f from a moloco ad-renderer package and passes f(9) to loadCircleImage and f(25) to createLiveData. Why an ad SDK's internals would drive image loading or a Room query is unclear, and the fragment should not depend on it.

The profile dialog comes from AppOpenPresenter.ProfileDialogFactory with two lambdas that only assign profileId and profileName. profileImageUri goes in but is never written back. A user who picks a gallery image loses it, and nothing is saved to prefs from the fragment's side. The cause is that the callbacks are too thin. I'll open the dialog through AvatarDialog.getInstanceDialog and pass two ProfileEditCallback instances instead. Kind 0 handles a preset picture and kind 1 handles a picked image. The callback updates nameView and cardIcon, writes selectedProfileName together with selectedProfile or the external URI, and then calls loadProfileSettings. That keeps persistence in one place rather than copying it into more lambdas here.

The binding gets its own type, ProfileFragmentBinding, with a ScrollView root and final fields. ProfileCardBinding gets a full constructor, so the card is built in one expression, and the ConstraintLayout cast on the included root stays where it was. Since root is already a view, onCreateView can return it without the cast. The loadCircleImage calls take an empty trailing lambda instead of f(9). I'll rename the click listener to MenuClickListener and keep the same numbering: every value from 0 to 14 is used once, cardOne is 9 and cameraIc is 0. The main-fragment hand-off changes from handleProfileAction(mode) to MainActivityCallback(mode, mainFragment, 0).invoke(it), still inside runWhenAttached.

Several pieces come out because they are not profile concerns. These are the song-list observer that calls updateUiWithLegacy, the onResume repaint of cardTwo, the systemModeData observer that paints the same card, the invalidationTracker LiveData on UserProfile, the statusData observer that only repainted the icon from that tracker's fields, and the onProfileViewCreated hook on MainActivity. Dropping both colour writers also ends the "whichever runs last wins" race between them. I still need to check that song-list syncing and the card colour are driven from somewhere else, or that dropping them is intended. I also need to remove or update onProfileViewCreated in MainActivity if nothing else uses it. The progressData and emptyData observers stay, and the comment should now mention only those two.

ProfileEditCallback itself has to follow these changes. It should implement a plain three-argument function type rather than ImpressionFailedCallback. It should use nameView and cardIcon instead of title and imageRipple, and reach the view model through getViewModel() rather than profileViewModel. The edge cases stay as they are. The binding is assigned only after every lookup succeeds. The ratingDone check still hides rowMore. The defaults for an empty name or a zero icon still run after loadProfileSettings.

Tests should pin down a few things. A kind 0 save writes the name, the resource id and an empty external URI before it reloads settings. A kind 1 save keeps the picked URI. A missing view leaves binding null. Each clickable view keeps its mode number, especially cameraIc on 0 and cardOne on 9.